The profile screen tests only prove that things happen: the user loads, the password sheet opens, and deactivation fails and then succeeds. They never check what a person actually sees. A broken layout, a toolbar pushed off the top, or a row wired to the wrong string would still pass. The change-password path also goes untested when the server rejects a wrong current password, and the deactivate error's wording is never checked. The tests should assert that the toolbar sits at the top, that each action carries its own label, and that the server's refusal text reaches the user.

Today the profile test opens `ProfileActivity` through Robolectric and waits for the email field to hold the sample user's name. From there it goes straight to the avatar upload. The password test clicks `profile_subtitle_text`, takes the latest dialog, and fills in the current password "demo1234" with a mismatched confirmation. The deactivate test enters the old password and only waits for `deactivate_error` to become visible. Nothing checks layout position, label text, or the content of the error messages. So a swapped string resource or a toolbar laid out below the content would go unnoticed.

I'm making the same kind of assertions in the settings, splash, gate, webview and support tests. They all lean on `SignedInBackend.onScreen` plus a short idle of the main looper so that layout has actually run. For the profile screen I'll follow that pattern. After the user loads, I idle the main looper for 50 ms and assert that the toolbar is on screen. I then take its location in the window and require its y to be less than its own height, which says it heads the screen without hard-coding a pixel value. Each action row has its own view, so I compare each one against the resource it should show: `profile_title_text` with `account_save`, `profile_subtitle_text` with `change_password_title`, `bio_text` with `devices_title`, and `email_label` with `account_deactivate`. The ids look like leftovers from an older layout, but the mapping to strings is what users read, so I pin that. I'm adding a small `text(Activity, int)` helper so these comparisons stay on one line each.

For the password sheet, I first assert that the three fields and `sheet_action_label` are on screen. I loop over the ids and use `getResourceEntryName` as the failure message so a miss names the view. The label must read `account_password_submit`. Then I add the missing server-refusal path: a wrong current password with a matching new password and confirmation. That way the client-side mismatch check can't be what fires. The label itself probably isn't the clickable element, so I click its parent. I wait for `change_password_error` to be visible and expect "رمز فعلی نادرست است.". That text comes from the server side, so this checks that the server's reason reaches the user rather than a generic message. The existing mismatch attempt then continues on the same sheet, so the error state left over from the refusal has to not interfere with it. I'll keep an eye on that when running.

For deactivation, I keep the existing wait and add an equality check that the error reads "رمز نادرست است.". The surrounding test depends on the earlier password change, so the old password is the wrong one at that point.

Edge cases: the avatar flow runs after the new assertions, so they must not leave anything that changes state. They only read views, so that's fine. The 15-second waits match the existing ones. If the test backend's refusal wording differs from these strings, the test will surface it, which is the point. The Persian strings have to match exactly, including the trailing period.

No production code should need to change unless these assertions expose a real layout or string bug. Mainly the tests should pin down position, labels, and the exact refusal text.